The like-button widget and several sibling callbacks refer to Kotlin runtime types through short, meaningless names such as `qc.u_2`. That makes the code hard to read and hard to keep consistent. They should use the real Kotlin stdlib names, like `kotlin.Unit`, with no change in behaviour.

In BrandLikeButton, the like callback is a lambda passed to the request helper. It returns `u_2.a` on every path: when the payload reports no error, when the response has no JSON object, and after `toggleLiked()` reverts the button when the like fails. That value is clearly the Unit singleton, since the callback contract expects a Kotlin `Function1` result. The cryptic import hides this. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I'm not wrapping or aliasing the old name, because other files in the same pass also move to real names: callbacks now extend `kotlin.jvm.internal.Lambda`, implement `Function1` with `invoke`, and use `Intrinsics`.

The control flow stays the same, including the null-payload path, which skips the error check and goes straight to `toggleLiked()`. That path still needs a look, but it is outside this rename. For testing, I want to confirm that a successful like leaves the state alone, that an error response toggles it back, and that the callback returns Unit in each case. I should also check that nothing else still imports `qc.u_2`.